When a shopper adds a SKU from the product page's SKU bottom sheet (buy now or add to cart), the cart badge updates and a toast appears, but no add-to-cart analytics fire. The shopping cart module's own sheet does report adds, with the sale page title and a UI event keyed to the add mode, so adds made from the product page are missing from analytics. Adds from this sheet should be reported the same way, using the chosen SKU's price, the quantity and the sheet's mode.

Today the sheet's cartCount observer only forwards the new count to ProductPageActivity.onCountChanged. Nothing else runs when an add lands. The shopping cart module already knows how to report an add: ShoppingCartAdder works against a SalePageCartState that has a sale page loaded. It probably emits the add_to_cart_hit event with the page title and a ui_event whose action depends on the cart mode. The product sheet never builds that state, so it reports nothing.

I'd rather reuse that path than hand-write Analytics calls in the fragment, because then both sheets report adds identically. I'll keep a lazily built SalePageCartState, loaded with viewModel.salePage and an empty third argument. The state reads the mode as a GaAction's event type, so I'll add a small SkuSheetCartMode wrapper that returns viewModel.mode from getEventType. Making it lazy means it is built only after the view model exists and only once per sheet, not on every count change. In the observer, after onCountChanged, I'll call addToCart with viewModel.qty.value and the selected SKU's sku.price.price. If no SKU is selected there is nothing to report, so that case gets skipped. I still need to check that SalePageInfo maps cleanly from the product's sale page, and whether cartCount can also emit when no add happened, for example on first observe.

The SkuSheetTest add-to-cart case should assert that the last add_to_cart_hit event carries title "Cast Iron Skillet". It should also assert that the last ui_event has exactly category shopping_cart, action add_to_cart_sku and label add_to_cart.